The module no longer compiles. The view lookups used to fill the support screen's info rows and the email-support row are now typed as possibly null, so setting text on their results is rejected. The membership object also no longer offers the getter-style methods that the Subscription string is built from. The support screen, the pace display, the membership carousel and the event rows should build again. Behaviour must stay the same, including the Subscription text (level name, upper-cased period and dd.MM.yyyy date, trimmed).

In this file, the info rows and the email-support row are bound through ViewDataBinder objects. Each binder calls findViewById for a TextView and then sets its text. The Subscription field is built from membershipInfo. It maps the membership level to a legacy name such as "ClubL", "Club" or "ClubD". It upper-cases the subscription period with ZRConstants.DEFAULT_LOCALE and formats the expiration date as dd.MM.yyyy. Two things have moved under it. First, findViewById now comes through as nullable, probably because of newer nullability annotations. Second, the membership info type now exposes membershipLevel, subscriptionPeriod and expirationDate as Kotlin properties rather than get-methods. Whether that type itself changed still needs a look.

For the view lookups I am using a non-null assertion at each use. I am not switching to safe calls. Before, a missing row id would throw as soon as text was set on the null. With !! it still fails loudly at the same point. A ?. call would silently leave a blank row and hide a layout mistake. I am also not restructuring into checked lookups, because the same mechanical fix has to go into PaceViewController, MembershipFragmentController, EventViewController and probably other callers. Keeping the change uniform makes review easier. For the membership fields, switching to property access is a pure rename. The null handling stays as it is: the early return of "" when membershipInfo is absent, the ?: "" fallbacks for period and date, and the trimEnd.

Edge cases don't change. An unknown membership level still reports Free. A missing period or date still leaves no trailing space. The upper-casing still uses a fixed locale regardless of device language. A test should pin down the Subscription string for a few cases: a subscriber with a period and a date, one without a date, and null membership info. A simple inflate-and-bind check should confirm that both support rows get their title and value text.